When the letter screen is recreated, for example after rotation or after the process is restored, the child fragment manager already holds the restored chat list, yet another one gets added into the same container. This leaves duplicate, overlapping chat lists. The screen should reuse the restored one and show exactly one.

Right now, every time the view is set up, LetterFragment starts a transaction on getChildFragmentManager(), adds the result of initChatFragment() into R.id.fl_container, and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the child fragment manager restores the earlier chat list into fl_container on its own. So a second instance gets stacked on top, and the fragmentChatList field probably points at the new one instead of the one that is actually restored.

I'll ask the manager with findFragmentById(R.id.fl_container) first. If it returns a FragmentChatList, I assign that to fragmentChatList and skip the transaction. Otherwise I keep the existing add-and-commit path, including commitAllowingStateLoss and its comment. I'm not using a savedInstanceState null check because an add lost under commitAllowingStateLoss would then leave the container empty. Querying the container covers that case. I still need to check that nothing else relies on initChatFragment() running every time. A test should recreate the fragment and assert that exactly one FragmentChatList is in fl_container and that the field refers to it.